Visibility changes across the app are written as raw integers, such as `visibility = 0` and `setVisibility(8)`, instead of the named Android constants. Nothing breaks at runtime, but a reader has to remember that 0 means visible and 8 means gone. Comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to explain these numbers. The bottom-bar and drawer switching logic in FragmentSwitchTask is the worst case: dozens of these assignments, and swapping two of them would be easy to miss. I want every visibility assignment to read as the named constant, with behaviour exactly as it is now.

FragmentSwitchTask chooses a fragment from the selected item id. The ids are R.id.menu_* for bottom-bar entries and R.drawable.* for drawer entries. Before choosing, it toggles homeActivity.mainContainer and getSecondaryContainer() between visible and gone. Bottom-bar branches set the main container to 0 and the secondary to 8. Drawer branches do the reverse. The feed branch also sets getFeedContainer() to 0. All of these are integer literals, and the code carries comments whose only job is to decode them. The same pattern appears in two parallel blocks of the class, one using AnalyticsTracker and SessionUtils and the other using AnalyticsLogger and AppPreferences, so the same numbers occur many times.

Nothing is functionally wrong here. The issue is readability and risk during review. In a branch like ic_question, the two assignments appear in the opposite order from the events branch before it. With literals, a reviewer has to map each number back to its meaning to confirm that the drawer still hides the main container. With View.VISIBLE and View.GONE the intent is on the line itself. Those constants have the values 0 and 8, so substituting them leaves every branch's behaviour unchanged.

I could go further and pull the paired assignments into a helper such as showMainContainer() or showSecondaryContainer(). The code clearly invites that, because the same two lines repeat in every branch. I'm keeping this a pure substitution instead. A helper would reorder some pairs and merge branches whose order currently differs. The other call sites in the project are Java files with their own views, so one Kotlin helper would not cover them anyway. A straight literal-to-constant swap is trivially verifiable, and any later refactor can build on it. The existing comments stay as they are. They now restate the constant names, which is harmless, and they also document the bottom-bar versus drawer convention, which is worth keeping.

This file has no View import yet, so I add android.view.View. The same substitution applies across the other files that set visibility with literals. FileDetailEventConsumer, SiteClickListener, CarouselImageCallback, ImageLoadListener, ViewSwitchCallback, ShareImageCallback and FeedImageLoadListener all pass 0 or 8 to setVisibility. Each one needs the View import unless it already has it; SiteClickListener, for example, already implements View.OnClickListener. I should still grep the project for any remaining `setVisibility(0|4|8)` and `visibility = ` literals so none are left behind. If I find a 4, it becomes View.INVISIBLE.

For edge cases, I have to be careful to replace only visibility arguments. The same files compare against other literals, such as `case 0:` on the carousel variant switch and `this.kind != 0` in the Picasso callbacks. Those are discriminators, not visibility values, and must stay as they are. The unmatched-id path in FragmentSwitchTask, which leaves homeBaseFragment null, touches no visibility and is not affected. The comment saying nothing hides the feed container again describes a behaviour I am deliberately not changing.

Because the compiled constants are identical, there is no runtime difference to test. What matters is that the project still compiles, since a missing import would show up there. If I want a guard, a lint or static check that flags integer literals passed to setVisibility or assigned to visibility would stop the pattern returning. A quick manual pass is also worthwhile. Switching between bottom-bar tabs and drawer entries should still show the main container for tabs and the secondary container for drawer screens, and opening the feed should still reveal its container.